The collect screens have uneven test coverage. Metail, van/car, goods and storage are checked through one shared table. Each of those screens must list exactly the logged-in user's single item of its own type. Company collects are checked in a separate one-off test that only confirms the company row and that the goods screen is unaffected. Nothing confirms that a collected company stays off the metail, van or storage screens. I want the company screen held to the same standard as the others, so that a type mix-up on any screen is caught.

Right now the SCREENS table lists four collect screens. Each entry gives the class, a toolbar id, the list view id and the expected title. eachScreenListsTheUsersItemsOfItsType walks the table. For each screen it asserts that the first row starts with the title followed by "|2026-12-0", and that the adapter holds exactly one item. aCollectedCompanyShowsUnderCompaniesOnly is the separate company test. It adds a type "3" collect owned by tk-13800000001 with addtime 2026-12-15, checks the exact CollectCompany row, and then checks only the goods list for leakage. Metail, van and storage never see a company record in their tests, so a filter that let type "3" through on those screens would go unnoticed.

The simplest fix is to make company a fifth table row, with CollectCompany, R.id.toolbarcollc, R.id.listview_collectnewsc and "示例物流有限公司". The company record then gets seeded at the top of the shared test, before the loop, so every screen opens with it present. The one-item count on each screen then proves two things: the company record leaks nowhere, and the company screen shows only that record. The separate test becomes redundant and I drop it.

The catch is the date. The loop's prefix check expects "2026-12-0", so the 2026-12-15 date would fail. I move it to a single-digit day, 2026-12-07, rather than loosen the assertion for everyone. Other tests probably also iterate SCREENS and use the toolbar id column. Those would now cover the company screen as well, so I still need to check that R.id.toolbarcollc is the right toolbar id for CollectCompany and that those tests still hold.